Heroes and moving minions each carry their own copy of the same walking behaviour: how far beyond attack range they spot enemies, the per-frame step from move speed and move percent, and the "no target, head for the enemy side" fallback. Tuning one without the other lets heroes and minions drift apart. The sight distance and walking rules should be defined once and shared by every unit that walks.

Today HeroAI and Npc each declare a private SIGHT of 300 and pass atk_range plus that to findEnemy. When out of range, each works out its own goal. With a target, the goal is the target's position. Without one, a unit of tag 0 heads for GameManager.width and any other tag heads for 0, keeping its current y. Both compute the step as move_speed * (100 + move_percent) * Time.deltaTime / 200000f and hand it to GameObject.moveTo. HeroAI also turns to face the goal with tx < position.x ? -1 : 1. Since the unit's own position and GameAttribute are what feed all of this, it belongs on GameObject. I will make moveTo take the target, possibly null, and work out the goal and step itself. It returns the facing direction so HeroAI can pass it straight to face(), and Npc can ignore it. A single public sight constant on GameObject replaces both private ones. Npc keeps applying the extra range only when move_speed > 0.

Facing must match today's rule: dx < 0 gives -1, and dx of zero gives 1. The y clamp to 260..650 and the cap at step length stay inside moveTo. moveTo now looks up GameAttribute itself, so every walking GameObject needs one. I am also dropping the initial face and Action.ide call at the end of HeroAI's setup. Where the spawn facing and idle state get set instead still needs a look. GameObject's own position field and its getX/getY overrides go too, which probably means GameItem has to provide them. Other callers of the old three-argument moveTo must be updated. Tests should check the following. A tag 0 unit with no target moves right and a tag 1 unit moves left. A step never exceeds the computed distance. y stays clamped. The returned direction points at the target. A minion with zero move speed never moves.